The activity's animation fields have names that no longer describe what they hold. For example, a frame index is called progressStep and a countdown is called animDelay. This makes the frame-cycling and progress code hard to follow. Rename them consistently to say what they hold, without changing any behaviour.

BackgroundCycler sets magicBoxImage's background from frameIds at index progressStep, then increments the index. After the last frame it resets the index to 0 and does not re-post, so each run plays the sequence once. A null progressHandler stops it early. None of that logic changes. Only the field names it reads change: the frame array gets a name about images and the index a name about counting. The sibling code is renamed to match, including MagicBackgroundAnimator's lastFrameIds and progressStep2, the two listeners' view arrays, the tick runnable's animSpeed, animDelay, speedLevel, animationStopped and startProgressFill, and ShowAnimationListener's startProgressDrain.

The tricky part is that the name progressStep moves. It stops being the frame index here and becomes the per-tick increment formerly called animSpeed. Because of that, every use has to be updated together. If the types happen to line up, a leftover reference would probably still compile but silently read the wrong field. I will rename all uses at once and then search the whole project for the old names. A test should pin down that one run still advances through every frame once, ends with the index back at 0, and stops early when the handler is null.